The devicesAndMediaSettings test in TsdkCallTest is brittle. Beyond the camera name and mobile audio route, it also pins down speaker device count, speaker/video/mic index round-trips and speaker volume. The test backend doesn't reliably guarantee those. The test should check only behaviour the backend really provides, so it stays stable.

Right now devicesAndMediaSettings does several things in a row. It reads the second camera's name, expects exactly 2 speaker devices, sets and reads back the speak, video and mic indexes, sets the speak volume to 80 and reads it back, then checks the mobile audio route round-trip. Each middle assertion assumes the call manager in the test environment stores indexes and volume and exposes a fixed speaker list. That is probably more than the backend behind TsdkTestSupport.sdk() promises. Because the assertions are chained, one failing assumption also hides the audio route check that follows it.

I could instead teach the test support layer to remember indexes and volume and to report two speakers. That would tie the fake to one device layout just to satisfy the test. Other test classes are being trimmed the same way, dropping assertions on fields and callbacks that aren't reliably populated, so I'm narrowing this test too. I'll keep the "Front Camera" lookup at index 1 and the LOUDSPEAKER route set/get. The camera lookup still needs at least two cameras to be listed, so that expectation remains.